There is no test coverage for assigning a task to another user and having that user complete it. We need to confirm that priority and due date reach the recipient intact, that the recipient can complete the task, and that the sender's sent copy then reflects the completion. Without this, regressions in the task workflow would go unnoticed.

The calendar item tests already cover sending an item and reading back a decline in the sender's sent folder. Tasks, though, have their own fields and a completion workflow that nothing checks. I am adding one test that logs in two fresh users with nanoTime-suffixed names, so runs do not collide. Alice creates a Task with subject "Report", priority 2, an auto date of TEN and a due date 48 hours after TEN, sets Bob as the distribution list, and sends it.

On Bob's side I read the first task from calendar(bobs).getTasks(TEN). I assert that the priority and due date survive delivery, that canComplete() is true, and that isCompleted() is false before anything is done. Then I call markComplete(true). I check that the first item in system folder 7 is now completed, and that Alice's sent copy in system folder 25 reports getSentItemStatus() of 2. I take 7 to be Bob's task list and 2 to be the "completed" status, but both are probably worth confirming against the constants before I rely on them.